The app's HTTP traffic always goes to whatever host each URL names, and there is no way to send it to one local or test server instead. That includes the sign-in requests made through the auth HttpRequest helper. We want one server setting (app.server) that points every outgoing request at that server. The original host should stay visible in the path, and nothing should change when the setting is absent.

Today the private post helper in the auth HttpRequest class builds a URL straight from the string it is given and opens an HttpURLConnection to it. Whatever host the caller names is the host that gets contacted. Redirection is being added for the OkHttp clients through the new ServerSetting interceptor. This path uses plain HttpURLConnection and never passes through an interceptor, so its calls would keep reaching the real hosts. The shared static ServerSetting.redirect(String) maps a URL to the configured server, so I'll wrap the url with it right before new URL(...), the same way ImageUploadUtils does. I prefer that to copying the mapping logic here, because one helper keeps the rule consistent everywhere.

redirect already handles the edge cases. It returns the input unchanged when app.server is empty, when the URL has no "://", when it doesn't start with "http" (case-insensitive), or when it already starts with the server. Trailing slashes on the setting are dropped. Only post is touched in this class, and any other connection-opening code paths probably need a look. A test should check that a body posted to https://host/x reaches server/host/x when the property is set, and that the URL is left exactly as given when it is not.